The Top 5 and Top 10 motorsport stats are tied to the laps-led stat type, not to their own types. Anything that goes by the underlying stat type mixes them up with laps led. Each should map to its own matching type.

In the MotorsportStatMappedType enum, each entry pairs a MotorsportStatType with a display label, a JSON key and a unit. Top5 and Top10 both pass MotorsportStatType.LapsLed as their type, the same as the LapsLed entry just above them. That looks like a copy-paste slip. Their labels and keys ("top5", "top10") are correct, so parsing by key probably works. But any lookup that goes from stat type to mapped entry, or groups by type, will treat them as laps led. A reverse lookup may return the wrong entry, or whichever of the three comes first.

The fix is to point Top5 at MotorsportStatType.Top5 and Top10 at MotorsportStatType.Top10. I still need to check that those constants exist in MotorsportStatType. If not, they have to be added there too, though I expect they already do. Nothing else in this enum needs to change. A test should assert that every mapped entry's stat type is unique, and that Top5 and Top10 resolve to their own types.